Each row in the notifications inbox shows only a delete control. It does not show the message's date, title or text, so users can't tell one message from another or see which ones they haven't read yet. Every inbox row should show the date, the title and the body text of its message, and unread messages should be easy to spot. The rows will feed a new inbox list screen, and the rest of its row behaviour depends on having these fields.

Today ItemNotificationInboxBinding keeps only the root FrameLayout and the delete ImageView. Its bind method looks up delete by id and breaks out to throw the "Missing required view with ID" NullPointerException when that view isn't found. The layout is getting three TextViews: inbox_item_date, inbox_item_title and inbox_item_text. The binding has to expose them, because the new InboxAdapter.ViewHolder sets their text and makes the title bold when a message is unread. This class follows the generated view-binding pattern, so I keep that pattern instead of having the holder call findViewById itself. The TextView import, three new @NonNull fields and a longer private constructor all follow from that.

In the bind path, each new view is looked up with ViewBindings.findChildViewById after delete, in the order date, title, text. Each lookup sets id first, so a missing view still reports the right resource name through the existing missingId break. I treat all three as required, not nullable, because the adapter uses them without null checks. That means the layout XML must actually declare these ids, and every variant of the layout needs them too, or inflating a row will throw. I still need to check the layout files.

A test should inflate the row layout and confirm that inboxItemDate, inboxItemTitle and inboxItemText are not null and are children of the root. It should also confirm that binding a notification fills in the three texts, with a bold title when isRead is false and a normal one when it is true.